In GeoModelParser, the texture-decoding code stores the position of the "base64," marker in a variable called `comma`. The name suggests it holds the comma's index, which it does not. That makes the offset arithmetic look wrong to anyone reading or changing it. Give it a name that says what it holds, with no change in behaviour.

Right now the loop over textures reads each "source" string and calls indexOf("base64,"). It skips the entry when the result is negative. Otherwise it decodes the trimmed substring that starts at that index plus the length of "base64,". The index points at the start of the "b", not at the comma. So the name `comma` makes a reader think the offset is off by the marker length, or tempts someone to "fix" it to comma + 1. The arithmetic is correct as written. Only the name misleads.

I'm renaming the variable to `marker` in all three places and leaving everything else alone. I considered switching to lastIndexOf(',') or searching for the comma itself. That would change which sources are accepted, for example ones with extra commas, and this task is meant to keep behaviour the same. The comments already talk about the "marker", so the new name matches them. Nothing outside this method needs to change. Existing tests, if any, should still pass. A test with a "data:image/png;base64,..." source that checks the decoded bytes, plus one with a source lacking the marker that checks the entry is skipped, would pin this down.